In a layer's details screen, "Show on map" only records the chosen layer as a stored preference and leaves the user where they are. The map is not brought forward, and if it is already open it probably keeps showing whatever layer it had. The user then has to navigate back and may still not see the layer they picked. Pressing "Show on map" should take the user straight to the map, with the map showing that layer even when it had a different layer stored before. This should hold for base layers; overlay layers have no such button.

Today the `bt_select` listener in `LayerDetailsFragment` writes `map.layer.id` into the default shared preferences with `apply()`, and that is all it does. The details activity stays on screen. Nothing tells `SovietMilitaryMapsActivity` to look again. A map instance already sitting lower in the back stack has probably already read its layer when it was created, so the new preference has no visible effect until the map happens to be rebuilt. That is the root of the complaint: the button changes state that the map does not watch.

I will have the button start `SovietMilitaryMapsActivity` directly and pass the layer as a `layerId` extra with `FLAG_ACTIVITY_CLEAR_TOP`. With that flag and the default launch mode, an existing map instance and everything above it are finished, and the map is made again from the new intent. It therefore comes back to the top and builds itself with the chosen layer, without relying on `onNewIntent` handling. I prefer this to keeping the preference write and finishing the details screen. That approach would still depend on the map noticing a preference change, and saved state could win over it. The intent is explicit and goes with the navigation. The `androidx.preference.PreferenceManager` import in the fragment becomes unused, and the class doc should now describe the map's `layerId` extra instead of `map.layer.id`.

This only works if the map reads `layerId` from its intent and lets it take precedence over the stored `map.layer.id`. I still need to check that path in the map activity and the layer manager, and whether the map then persists the choice so it survives a later normal start. Overlay layers keep the select button hidden, so only base layers go through this path. The hide and delete buttons are untouched.

The existing test `userLayerIsSelectedHiddenThenDeletedFromItsDetails` asserts the preference after clicking select. That assertion no longer describes the behaviour, so I drop that step and rename the test to cover hiding and deleting only.

A new test should pin down the whole flow. It takes a built-in base layer from `LayerManager` as the target and stores a different one, the GCC250 layer, in `map.layer.id`. It opens the details for the target and clicks `bt_select`. It asserts that the next started activity is `SovietMilitaryMapsActivity`, then builds the map from exactly that intent and idles the main looper. Finally it checks that `getMapView().getTiledMapLayer().id` equals the target id. The test needs some setup so the map can start under Robolectric: `ShadowStatFs` stats for the cache root, registered bound services, released `LayerInfoProvider` and `LayerManager` singletons so each starts fresh, and the preferences the map expects at startup.